In Settings, the Privacy settings sheet ignores what the backend already has. Its section switches (Contact, Achievements, Education, Experiences, Hobbies, Interests) do not reflect the loaded privacy values; a hidden section such as Hobbies does not appear off. Saving can then send values that do not match what the user saw. The sheet should show the stored settings and save exactly what the user changes.

The view model takes the loaded privacy values in its constructor as LiveData (phone, email, search, posts, message, tag and online-status visibility) and keeps them in the "Mut" fields. The section switches the sheet binds to, contactVisible through interestsVisible, are each a fresh, empty MutableLiveData with no link to those loaded values. So the switches start blank, and whatever the save path reads back never got the backend's settings. Copying the values into the section fields once would go stale as soon as the loaded data changes. I would rather point each section field at the same LiveData instance, so the sheet and the loaded values cannot drift apart. The pairing must follow the one createObjectFromCheckBox probably uses when it builds the request: contact to online status, achievements to phone, education to search, experiences to message, hobbies to email, interests to posts. Tag visibility has no section and stays as it is.

The fields stay final and are assigned in the constructor. A Robolectric test should seed the backend with Hobbies hidden, open the sheet, and check that Hobbies is unchecked and Interests is checked. It should then uncheck Interests, save, and check that only that value changes at the backend. Because the sheet is a dialog, the test needs a helper that finds views on the dialogs still showing.